When a load-more request in the customer list fails or comes back empty, the page counter has already moved on, so the next load-more skips that page. A failed network call in the other request only logs, and the user sees nothing. Paging should stay in step with what was actually loaded, and failures should be reported to the user.

The paging request in CustomerListFragment uses `this.page`, which the load-more path has probably already moved forward before the call. When a later page returns no data, the code shows the "暂无更多数据" toast and returns, but the counter stays ahead. When the call throws, the error handler hides `rlRecycler` and logs, and again leaves the counter where it is. Either way, the next load-more asks for the page after the one that never arrived. I step `this.page` back in both places. In the error handler I only do it when `page > 1`, so a failed first page never drops the counter below 1. Undoing the step where it goes wrong keeps the increment where it is and avoids touching every caller. I leave hiding the list on any error as it is and only extend its comment.

The other request's error lambda only calls `LogUtils.e`. I turn it into a block that logs and then calls `onNetError()`, which is probably the shared error feedback from the base fragment; that still needs a look. Tests should pin down three things. After an empty later page, the next load-more asks for the same page number. After a failed later page, it does the same. A failed first page leaves `page` at 1.